Three tests now need a local Jetty run configuration over a copy of the real Jetty 9.4 distribution that the build unpacks: the running-server test, the Servers view test, and a new JSP browser-URL test in another package. The first two each copy the distribution, append a free HTTP port to start.ini, build the persistent server data, add the configuration and set a free JMX port. They do this in near-identical code. I want one shared way to get such a configuration that all three can use, so the setup is done the same way everywhere and stays consistent as it changes.

Today JettyRunningServerTest.startJetty does the setup inline. It copies the directory named by the jetty.distribution system property into the home with FileUtil.copyDir. It appends a jetty.port taken from JettyHome.freePort() and jetty.host=127.0.0.1 to start.ini, because the integration reads the HTTP port from there. It finds the JettyConfigurationType among the CONFIGURATION_TYPE_EP extensions and calls J2EEConfigurationFactory.addAppServerConfiguration with the local factory and an ApplicationServer. That server comes from a private server(home) helper, which fills JettyPersistentData with HOME and VERSION. Finally it sets a free server port on the JettyLocalModel. ServersViewJettyTest in com.intellij.javaee.view repeats almost all of this and keeps its own ServerSocket-based freePort copy. A new JSP test in com.intellij.psi.impl.source.jsp needs the same setup again.

The need is simple: three callers in three packages, and only one of them can reach the package-private JettyHome. Putting the code in JettyHome fits, because it already lays out a fake Jetty home and hands out free ports. I will make the class public and add a public static runConfiguration(Project, File home) that returns RunnerAndConfigurationSettings. I considered returning the CommonStrategy directly, since JettyRunningServerTest casts straight to that. But ServersViewJettyTest and probably the JSP test need the settings themselves to run the configuration the way the host does, and the running-server test can call getConfiguration() on the result. I also considered a base class or a JUnit extension. That would force one test lifecycle on classes that start the host differently, while a static helper that takes the project and the home is the smaller, more composable choice.

The helper does exactly what the inline code did. It copies the distribution, appends the port lines, looks up the type, builds the persistent data inside itself (so the private server(home) method goes away), adds the configuration and sets the second free port on the local model. The class Javadoc also needs a note that the class now provides a run configuration of the real 9.4 distribution, not just the fake 9.1 home.

Edge cases stay as they were. freePort only promises that nothing listens on the port right now, so there is still a small race between picking the port and Jetty binding it. The helper also copies into the home it is given, so each caller must pass a fresh directory under its temp dir. Both existing tests already use new File(dir, "jetty"). If jetty.distribution is unset, new File(null) throws just as the inline code would. I won't change that behaviour here.

The leftovers need cleaning up. JettyRunningServerTest drops its imports of ConfigurationType, ApplicationServer, JettyConfigurationType, JettyIntegration, JettyPersistentData, J2EEConfigurationFactory, ApplicationServersManager, FileUtil, Files and StandardOpenOption. It still needs CommonStrategy and JettyLocalModel for the rest of the class. ServersViewJettyTest imports JettyHome, loses its private freePort and the Jetty-specific imports, and keeps CommonStrategy for its deployment settings.

No new assertions are needed for the refactor itself. The existing tests should still start Jetty, deploy and stop, which shows the shared setup behaves the same. The JSP test then uses the helper to check that opening a JSP gives a URL the running Jetty serves, and that the page for a URL can be found. That confirms the helper works from outside its package.